The snap photo list item no longer lines up with the code it depends on. The facility icon loader, the status-notice helper, the item layout's binding fields and the back navigation action have all moved to new names or forms, so this view needs to follow them. The item should still show the icon, name, status line and notice, and open the detail screen with back navigation, just as it does today.

Today `SnapPhotoItemView` loads the icon through `facilityIcon.setImage`, passing `thumbnailText` and calling `noImageRes()`. It fills `snapPhotoStatus` from `getStatusText` and `status` from `getStatusNoticeText`. The click opens `DetailActivity` with `NavigationAction.BackAction.instance`. All of this is adjusted to the names used now. The icon goes through `loadIcon` with `snapPhoto.thumbnail`, and `noImageRes` is read as a property. The notice comes from `getStatusMessageSpannable`, and its returned type probably carries styling, so I still need to check that `setTextOrGone` accepts it. The binding fields become `titleText` and `subtitleText`. `BackAction` is passed directly, which probably means it is now a singleton object. Other files are being moved to new names in the same sweep, so this looks like one coordinated rename, not a behaviour change. Adding a compatibility shim here would only keep the old names alive.

The rest stays as it is. `isOpen` is still computed once from `matchesOpenStatus(openState)` and passed to both text helpers, so the two lines cannot disagree on open state. The click listener is still reset on every bind, so a recycled view opens the photo bound most recently. A test should cover a few things. The title and subtitle both follow one open state. Each view is gone when its text is null or empty. A click builds a detail intent with the photo's id, `SpotCategory.SNAP_PHOTO` and back navigation.